Request calls across the app pass bare numeric operation codes to the engine loader, such as 2359311 in TableAdapter's delete request. Nobody can tell what operation a call targets, and shared codes are easy to mistype. Every call site should read the operation by name.

TableAdapter's delete path builds a CytanixMap with table name (256), entity code (50) and 739 set to 0L. It then submits with mode 2 and the literal 2359311, passing a DeleteCallback for the position. The same literal shows up in GuestApi.createRecord and in TicketMainActivity's send-ticket path. Nothing at any of these sites says they hit the same operation, and a typo in any one of them would go unnoticed.

I'm switching every call site to the named operation constants in the ins package. Here that means importing InsTicket and using InsTicket.TICKET_TABLE_SETUP. Defining a local constant per class would just scatter the same meaning again, so I'm not doing that. Behaviour must not change, so the constant has to equal 2359311, and that is what a test should pin down. The request mode, the map fields and the callback all stay as they are. Other files with raw codes need the same treatment.